The camera controls root screen no longer builds against the current shared composables. The event effect and the MQTT connection error and loading contents now have different parameters. The screen should compile again and keep showing snackbar messages, error content and loading content as it does today.

The root screen collects `state.event` through `EventEffect`, passing `onConsumed` and a lambda named `handler` that shows a snackbar for `CameraControlsViewModel.Event.ShowMessage`. When there is an error or loading state, it renders `MqttConnectionErrorContent` or `MqttConnectionLoadingContent` with `screen = this@CameraControlsRootScreen` plus the device and camera ids. The shared signatures appear to have changed. The lambda parameter is now called `action`, and the two content composables take only `deviceId` and `cameraId`. The smart events root screen drops `screen` in the same way, which supports this reading.

I will rename the named argument to `action` and drop the `screen` argument from both calls. I will not add a wrapper or an adapter overload. The branch order stays the same: error first, then loading, then nested screens. What still needs a look is how the content composables now decide what retry refers to, since they no longer receive the screen. A UI test should confirm that a ShowMessage event still shows the snackbar and is consumed.